The helper class `ScaffoldComponent` is misnamed. It holds platform utilities such as the picture-in-picture capability check, Bundle put helpers, application-label loading and an icon cache, none of which are scaffold UI. Give it a name that says what it does, so callers read clearly. Player behavior stays unchanged.

Today, when the player is playing and the device is on Android O or newer, `PlayerActivity` calls `ScaffoldComponent.canEnterPip(this)` to decide whether to switch to picture-in-picture. The class name suggests layout scaffolding, but its members are plain platform helpers. `NavLambdaDispatcher` uses its Bundle put helpers and `filledIconCache`, and `BundleFunction` uses it to get the application label. The name misleads anyone reading the call sites.

I'm renaming the class to `PlatformHelpers` in `app.ui.util` instead of splitting its members across several classes. A rename keeps most call sites a one-token edit and doesn't change behavior. In this activity only the import and the `canEnterPip` call change. The `isPlaying` check, the SDK check and the 16:9 aspect ratio stay as they are. `BundleFunction` will call `loadApplicationLabel` where it now calls `fromContext`, so that member gets a clearer name too. Every other reference in the project still needs a search so nothing is left pointing at the old name. A test should confirm that the PiP condition and the app-label output behave exactly as before.